Any screen that shows an icon next to its label crashes today, because the helper it calls always throws "unsupported operation". It should instead draw a row holding the icon and then the label text, placed by the caller's modifier, so those screens render.

Today IconLabels.iconLabel is a stub. It takes five untyped parameters and always throws UnsupportedOperationException, so every caller fails at composition. From the call order I read the parameters as modifier, icon, label, composer and the changed flags. I'll give them those names, and return kotlin.Unit.INSTANCE as a plain Object instead of the generic T. The sibling CommunitiesScreenKt.IconLabel builds a "Row" through UiHelpers.node, but that helper takes no modifier. Here the caller supplies one, so I'll use composeui.Material.container with "Row" and pass the modifier in, with the children wrapped by UiHelpers.content.

Inside the row go composeui.Material.icon with null arguments, then UiHelpers.text with the label. The icon object itself goes unused for now, the same as in the sibling helpers. A test should check that a "Row" appears holding an icon node followed by the label text, and that the call returns Unit instead of throwing.